Order submission always sends the delivery method as user pickup, even for products whose delivery is merchant express. When submission fails, the commit button can remain unclickable, and a failure while handling the response gives the user no message. Orders should carry the product's real delivery method, and failures should be recoverable.

Right now the parameter map built in OrderCommitActivity hard-codes sendType to 1. The comment on that line says 1 means user pickup and 2 means merchant express, so express-delivery products are submitted with the wrong method. I'll derive the value from product.getDeliveryType(): send 2 when it equals 2, otherwise 1. Mapping only the known express value and falling back to pickup keeps an unexpected delivery type from reaching the server as an invalid code. I don't pass the raw value through for the same reason.

For the failure paths: onError already toasts "订单提交失败" but never makes product_commit clickable again. I'm assuming the button is disabled before submitting, which still needs confirming, so I'll re-enable it there. The catch block around response parsing only prints the stack trace, so I'll add the same toast. Whether the button also needs re-enabling in that catch path needs a look. A test should check that sendType is 2 for express products and 1 otherwise, and that the button is clickable again after an error.